The drag and scroll handlers cast their pointer event to a home-grown FeedItem type. The gesture code should work with Compose's real PointerInputChange instead, so deltas, consumption and press/release checks follow framework semantics rather than a parallel copy of them.

ScrollDeltaHandler's two-argument callback casts p1 to FeedItem and p2 to Float, then switches on mode to act on the ClampedAnimator state. The method is also named n rather than invoke. If ComposeFunction is the usual two-argument lambda interface, that means the override probably never binds to what the gesture detector calls. The root need is the same across all the handlers: the framework hands over a PointerInputChange, so a FeedItem cast is the wrong type. I could keep FeedItem and adapt it, but the helpers in UiUtils are moving to PointerEventKt.changedToDown and related calls. Patching our own mirror of the framework class would keep duplicating its consumption rules.

Here I rename n to invoke and cast p1 to PointerInputChange. I keep the local name feedItem so the mode switch below stays as it is, though that switch still needs a look for any field or method that only FeedItem had. The sibling handlers change the same way: FlowEmitter, ComposableBlock2, DragOffsetUpdater, ActionHandler5, ContentLambda2 and ComposeSwitchLambda2. markConsumed becomes consume, and the raw position field is read through PointerChanges.packedPosition. A test should drive a real drag and check two things: the animator receives the Float delta, and a non-PointerInputChange argument fails fast on the cast.